The comment, praise and appreciate adapters on the introduction pages are near-copies of one another. They differ only in the row layout and the id of the name view. Each fix or tweak has to be made three times, so I want them to share a single implementation that behaves exactly as each does today.

Today CommentAdapter always inflates R.layout.item_intro_comment and looks up its name TextView by R.id.item_intro_comment_tv_name. PraiseAdapter and AppreciateAdapter each repeat the same context and list fields, view holder and binding of getName(). Each uses its own layout (item_intro_praise, item_intro_appreciate) and its own name id. CommentAdapter already does everything the other two need, so rather than add a separate generic base class, I let it take the layout through a protected constructor. The public two-argument constructor keeps the comment layout as its default, and the other two become thin subclasses that pass their layout.

The view holder still needs one lookup that works for every layout. I could also pass the view id in, but a shared id, item_intro_tv_name, keeps the constructor small. That means the name TextView's id in all three layout files must be renamed to it. Any other code that uses the old ids or the old nested MyViewHolder types probably breaks and needs a look. A test should check that each adapter inflates its own layout and shows each entry's name.